Our pull-to-refresh code in NCFragment and the other list fragments uses opaque names from the TwinklingRefreshLayout library: a listener method `a` and a layout call `f()`. Nobody can tell what they do. The fragments should use the library's readable refresh-start and refresh-finish names, with unchanged behaviour.

In NCFragment, the anonymous RefreshListenerAdapter overrides `a(TwinklingRefreshLayout)`, calls `super.a` and then `reload()`. When the page-0 result arrives, the code sets the adapter data, completes load-more, calls `refreshLayout.f()` and shows the content. The intent is plain: `a` is the refresh callback and `f()` ends the refresh animation. The names themselves say neither, which makes the code hard to read and to search. I'll switch to `onRefresh` and `finishRefreshing`, keeping the same call order and the same page-0 condition.

The fix has to be consistent, so DjjpFragment, ViewPointsFragment, LiveFragment, QuoteFragment, CommentsFragment, OptionalStockListFragment and the Kotlin FhsQuoteListDetailFragment change together. Where they use `com.lcodecore.tkrefreshlayout.f` as the listener type or import, that becomes RefreshListenerAdapter. Because `@Override`/`override` is kept, a misspelled name fails to compile. A test should pin down that pulling triggers the reload and that a page-0 success stops the refresh indicator.